When a learner replays a picture step (for example via "learn words"), the scores from the earlier run should not carry over. There is no test guarding this, so a miss in the first run could silently lower the saved word scores after a clean replay.

PictureOptionsActivity keeps its word list in a static `studyWords`, and I suspect other per-run state may also outlive a destroyed activity. If so, a second launch could reuse the first run's mistake counts. The result we care about is what ends up stored: every word's `po` from `repo.getLearnedWordsSync()`. I am not changing production code here, so the job is a regression test that pins the behaviour at that level rather than poking at internal fields.

The test sets `TinyDB.studyWords` to five lesson words and marks them learned. It then builds and destroys the activity twice using the existing `step` and `pick` helpers. In the first run only the first picture gets a wrong answer. In the second run every answer is right. After both runs, all five words must have `po` equal to 3, the value the final clean run should produce. Because the only miss falls on the first picture, one fresh activity build per run is enough to show whether state leaks between runs.